The playlist screen's code is hard to follow. Its request byte arrays, its fallback request and its timer have short names that say nothing, and the pull-up finish uses a bare 0. The test still carries an old task label. I want readable names without changing behaviour.

In Themusiclist, the earlier-page and next-page pulls build their request from arrays called bb, cc and hh. The null-pointer fallback writes a fixed array called ww. When the load-more result arrives, the code calls ptrl.loadmoreFinish(0). None of these names tells a reader that they are the frame head, the tail, the assembled request and the fixed request. The literal 0 hides that it means success, and PullToRefreshLayout.SUCCEED already names it. The timer field t is similarly opaque. I am renaming these locals and the field, and using the named constant. The bytes written and the branch conditions stay exactly as they are. This is purely about readability, so I am not restructuring how the frames are built.

The test reaches into the screen's timer in its @After method to cancel the 2 s timer. That call has to follow the field's new name, timer. I am also dropping the "Job 14:" prefix from the test's class comment, because it refers to tracking rather than behaviour. The existing assertions about frame 05, the pull requests and the 05 05 01 id tap still cover what matters. They should pass unchanged, which confirms the renames altered nothing.